The loading state object in app.state is named EmptyState, yet it means "a request is in progress". Many files already import it under the alias Loading to make their code readable. The name should say what the state means, so every caller reads the same without needing an alias.

Today the singleton Resource<Nothing> in app.state is called EmptyState. It carries null data, and getData on it always returns null. It really marks an in-flight load. WaitingTimeViewModel assigns it to waitingTimeEvents with a "Start Loading" comment. SubmitRideSetting uses it to decide whether the button shows a spinner. Many other files import it with "as Loading". So the name is misleading, and readers get two names for one thing. Renaming the object itself to Loading fixes this at the source. I prefer that over adding a typealias or keeping the alias imports, because one canonical name removes the confusion.

Everything that refers to the old name has to move together. That covers direct uses like the reducers that reset payment, favorites or tipPayStatus, InboxViewModel.refresh, LocationDataMapViewModel and the `is EmptyState` branch in EvvoMexScreen. It also covers every aliased import, which becomes a plain import. The behaviour must not change, so a compile check plus existing tests are the main guard. A test should pin down that refreshing emits Loading before Success or Fail. Other states like IdleState and LoadingState stay as they are, and I need to watch that Loading doesn't clash with any local names.